Activities that tell the main screen to pause post a bare number, 458790, on the "MainActivity2" bus channel. Nobody reading RemoteConfigActivity can tell what that number means or find the other senders and the receiver. The code should say what the message is, and every screen should use the same definition of it.

When RemoteConfigActivity.onCreate starts, it builds a Message whose what code is the literal 458790 and sends it with LiveDataBusController under the "MainActivity2" key, before it calls setContentView. That same literal appears in several other places: both FileManagerActivity variants, PushAlarmRuleActivity, LocalConfigActivity and the two case 5 branches in MainMenuFragment. MainContentFragment also switches on other raw codes in the 4587xx range. The problem is that the number has no name, so a typo on either side fails silently.

A private constant in each class would leave the values spread out. I'm putting them in one shared InternalMessageTypeUtil, which the receivers can also use. In this class the constant is MAIN2_ONPAUSE, and it has to equal 458790 exactly so that the receiver's behaviour stays the same. The comment should use the name instead of the number. I also need to add the import. A check that MAIN2_ONPAUSE equals 458790 would catch any drift in the value.